BackgroundView2 has stopped compiling against the image-loading API. The resource image key no longer offers the accessor it calls, and one of the loader listener callbacks it overrides has been renamed. It needs to build and to keep loading resource-based backgrounds the same way as before.

When the item is an ImageSource.ResourceImageKey, BackgroundView2 passes it to ImageLoader.loadResource, fetching the resource through getResource(). It also overrides onLoadingSkipped(ImageSource, ImageItem) as an empty listener method. Both names now fail. The key exposes its value as getResourceId(), and the listener callback is onLoadingFinished with the same parameters. Related code elsewhere is being moved to new names in the same way, such as isRemote to isOnline and loadBitmap to setImage, so this is the same kind of rename.

The fix is to call getResourceId() and rename the override to onLoadingFinished. The body stays empty. I don't add a new handler for the finished event, because the old skipped case did nothing either. I keep the @Override annotation so the compiler catches any further mismatch. I still need to check the remaining listener overrides in this file against the interface. A useful test is that a resource background still loads with the same config and flag.